The fragments' broadcast receivers still listen for action strings under the old com.example.batterymonitor namespace. These should match the app's own package and be defined in one shared place. That way the fragment refresh broadcasts, and the battery alarm that tests now fire, actually reach their receivers.

MainFragment_ registers loadChatReceiverReceiver_ in onCreate with an IntentFilter. The filter's action is the literal "com.example.batterymonitor.APP_LOAD_MAIN". The same literal appears in MainFragment's @Receiver annotation, and ChartFragment and ChartFragment_ repeat the pattern with ACTION_LOAD_CHART. Each string is duplicated between a class and its generated subclass. They also still carry the old example package rather than com.weldenex.batterymonitor. Any sender using a different string silently triggers nothing.

I'll make both the annotation and the manual addAction refer to constants in a shared utils class, BroadcastFields, using ZENNEFEN_LOAD_MAIN here. I'm using constants rather than just editing the literals so that senders, receivers and the new Robolectric NotificationTest all use one definition. The senders, probably elsewhere, still need a look so they use the same constants. A test should send the new action and check that the fragment's receiver runs and replays its fill animation.